When the emoticon main screen's view is recreated, for example after coming back to it, the pager shows the same emoticon pages again and again. Each view creation adds a new set of pages to the earlier ones. The pager should show only the pages from the current load.

EmoticonMainFragment keeps a `fragments` list as a field, and that list backs the pager adapter. In onViewCreated it calls ServerApi.loadEmoticons. Each onNext wraps the received list in one EmoticonComplateFragment, appends it, and installs a fresh adapter over every page gathered so far. The field outlives the view, so when the view is destroyed and rebuilt while the fragment instance survives, the old pages stay in the list. The new load then stacks its pages on top of them. The field's comment even says the list is never cleared.

The simplest fix is to clear `fragments` at the start of onViewCreated, before the load begins, and to update the field comment. I could instead rebuild the list inside onNext, but one call may deliver several onNext results that are meant to add up, so clearing once per view creation keeps that behaviour. A test should create the view, destroy it, create it again, and check that the adapter holds only the pages from the second load.